Copying bundled assets out to storage can quietly produce truncated or empty files and still report success. The copy of a single asset sizes its buffer from what the stream says is available and does only one read, which is not guaranteed to get the whole asset. Also, when an individual file copy fails during a directory walk, the walk carries on and ends without an error. Each asset should be copied completely, and any failed file copy should be reported and stop the walk. The marker file's stream should be closed even if writing to it fails.

Right now `copyOneFile` opens the asset, calls `is.available()`, allocates a buffer of that length, and writes it out only if one `is.read(buffer)` returns a non-negative value. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than asked for. So a large or compressed asset can be cut short, and nothing notices. I'm replacing this with a fixed 8192-byte buffer and a loop that reads until -1, writing only the bytes each read returned. I'll open the output stream before the loop so an empty asset still produces an empty file. That keeps the behaviour the old comment promised, without relying on a zero-length read.

In `xcopy`, the file branch calls `copyOneFile` and throws its result away. The loop over directory entries recurses through `xcopy` and returns as soon as the result is non-zero, but a failed file never produces a non-zero result, so file failures never stop the walk. Assigning the result of `copyOneFile` to `errorno` fixes that: a failed file now propagates up and aborts the walk. I'll update the comment in the loop to say so. I still need to check where `errorno` is returned at the end of `xcopy`, to confirm the value actually reaches the caller.

When the end-marker file is written, a failed `fos.write(0)` currently leaks the stream, because `close` is never reached. Wrapping the write in try/finally fixes that, and an `IOException` still sets -9.

Tests should cover three things. An asset larger than 8192 bytes must come out byte-identical. An empty asset must still produce a file. A copy that fails partway through a tree must make `xcopy` return the file's error instead of 0.